The adjust-positions screen only lets a user re-weight the funds already in a combination. There is no way to bring in a new fund while rebalancing. Users should be able to pick from the funds that can be added to the combination, see the pick appear with a 0% weight that they can then set, and have the saved adjustment record show it as going from 0%.

Today the adjust screen lists the combination's current funds through its adapter. Tapping tv_bookbuy posts the fund codes and scales, and the network callback toasts "调仓成功" and finishes. To reach 100% the user can only move weight between existing funds; the current test does this by bumping the second fund to 60. I'll wire tv_adjust_position_add to post to the endpoint for funds that can join the combination, and reuse the same callback class rather than writing a second one. In onSuccess I can tell the two replies apart by whether the JSON parses to an array. For an array, I drop the funds already in adapter.list. This relies on FundBean equality, which probably needs a look. Then I show an AlertDialog titled "添加基金" with the fund names. Picking one sets its weight to "0", appends it, and notifies the adapter. For that, the adapter field has to lose its private modifier.

The test should open the dialog and check its title. It should take the first item's name, click it, and confirm the list grows to 4. Then it sets the new row to 10 so the sum hits 100 without touching the others. Finally it checks the record text ends with that name and "0% → 10%", with 纯债增利债券A unchanged at 50%.